The quiz screen no longer lines up with the rest of the app. It still refers to the old view names for the question text, the four answer options, the back button and the banner container. The layout and the sibling screens now use the current naming. The answer dialog is also built through a set of short, unclear builder calls instead of the dialog library's ordinary builder methods.

The screen should build against the current layout and library. It should show each question, react to taps on the answer options and on back, and still pop the right or wrong dialog.

Right now DatiActivity reaches its views through binding.questionText, answerA to answerD, backImage and frameLayout. It builds its result dialog with QMUIDialog.a_2 and the calls C, v, c and w. I can't tell what those one-letter names mean from the code. In context they seem to stand for the title, the message, an action and showing the dialog. The other activities I'm touching have the same split. CheckImageActivity, WallpaperListActivity and MusicPlayerActivity are all moving to names like flBanner and ivIcon, and to setTitle, setMessage, addAction and show. So the layout ids have probably been renamed across the project. This screen has to follow, or its generated binding fields won't resolve.

The fix is a rename, not a redesign. I'm pointing each binding access at the field that matches the new view id. The question text becomes tvQuestion, the options become tvAnswerA to tvAnswerD, back becomes ivBack and the banner becomes flBanner. For the dialog I'm using QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, in the same order as before. The title still reads 答对了 or 答错了 depending on mode, and the single button still reads 下一题 or 重做. I'm keeping the cast on the builder chain as it is. Restructuring it into something like the Kotlin screen's create().show() would be a separate change with no benefit here.

The behaviour has to stay exactly the same. showQuestion keeps its questionIndex < questions.size() guard, so an empty list, from a missing or empty type extra, still leaves the views untouched. In onDialogButtonClick, a correct answer on the last question is the case questionIndex >= questions.size() - 1. That case still calls showTip with "恭喜你完成所有题目", now anchored to the option A view under its new name. Otherwise it still advances the index and redraws. wrongCount is still incremented in the wrong branch. The banner still goes into the container that init passes to showBannerAd.

Outside this file, activity_dati.xml probably needs a look to confirm the ids really are tv_question, tv_answer_a to tv_answer_d, iv_back and fl_banner. AdActivity should still expose showBannerAd and init under those names. WallpaperListActivity is switching from initView and showBanner to exactly those, which suggests the base class now uses them. Any other screen still on the old names will need the same treatment.

A test mostly needs to check the wiring. The activity should start with a valid type and show the first question and its four answers. Tapping each option should open a dialog with the right title, message and button label. "下一题" on the final question should produce the completion tip instead of an index overflow. Starting with no type should leave the views in their layout defaults without crashing, and back should still be handled.